The view holder constructors in TutorCourseListAdapter and the other RecyclerView adapters cast every findViewById result, for example to ImageView, TextView or LinearLayout. These casts are redundant and make the binding code noisy. Clean them up across the adapters so the code reads plainly and lint stops flagging it, with no change in behavior.

In the TutorCourseListAdapter Viewholder, each field (coverImg, inviteStudentTxt, boardName, className, subjectName, type_class, mainLyt, three_dots) is assigned from itemView.findViewById with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. It is only clutter and a lint warning. Dropping the casts leaves exactly the same lookups by the same ids. A wrong view type would still fail with a ClassCastException at runtime, as it does today.

I'm removing only the casts, not moving to view binding. That would need layout and build changes, which is a much bigger step than this cleanup calls for. The same pattern exists in ShopAdapter, CourseAdapter, PurchaseAdapter, the submission and attachment adapters, and SelectAssignmentFromLibraryAdapter, so I'm treating them the same way. The one thing to check is that the project's compile SDK supports generic findViewById, which it probably does. There is no behavior to test. A clean build and unchanged rendering of the lists are enough.